Screens that need to show a one-off informational notice have no shared helper for it. Each must build its own modal dialog, so titles and buttons drift. A single call on any Context should show a message under the standard tip title, with a confirm button that closes it.

UiUtilsKt already gives Context extensions for short and long toasts and a money-input error toast. Nothing there shows a modal message. Meanwhile the debt detail screen builds a MaterialDialog by hand: ModalDialog behavior, R.string.tip as title, a message, and R.string.confirm as the positive button. I want the same look for plain notices, minus the cancel button and the delete action. So I'll add a static extension next to the toast helpers. It takes the Context and a String message and checks both for null like the other helpers do. It sets the tip title, passes the message as a literal string rather than a resource id, and adds a confirm button with no callback. Dismissing on confirm is the dialog's normal behavior.

I'm leaving out lifecycleOwner because a plain Context may not be a LifecycleOwner. That means a caller in an Activity probably should still make sure the dialog doesn't outlive it. Existing call sites that build their own dialogs stay as they are for now. A test should confirm that a null message fails the parameter check and that the dialog shows the tip title and a single confirm button.